The table layout code no longer matches the classes it calls. Column now exposes its span as getSpan/setSpan, and the cell and cell-list code refers to the table's fields under new names (rows, needsCellGrid, rowHeightsStale, columnWidthsStale, needsRowSpans, needsColumnSpans). The layout class still calls the old row and column method names, so the table package does not build. It should use the current names throughout, and callers should be able to get up-to-date row and column spans for an index without knowing whether spans are stale. Row heights, page-fit calculations and span resolution must behave exactly as before.

TableLayout sits between the row and column collections and the cells. It sums row heights across a row's span, works out how many rows or columns fit in a given height or width, totals the heights and widths, resolves row and column spans, and fills the cell grid. It does this through the old row and column API: getSpanCount and setSpanCount on rows and columns, setTableLayout on the row collection, fillGrid on a row, and resetIndexes and setRowIndex while resetting row indexes. Column now only has getSpan and setSpan, so every span call on a column here is broken. The cell-list code flags staleness through needsCellGrid, rowHeightsStale, columnWidthsStale, needsRowSpans and needsColumnSpans, and the cell code reads row.getTable().rows. That fixes the field names this class has to provide.

The cause is a rename that was applied to the neighbouring classes but not here. I will rename the calls and leave the logic alone. In the height and width loops, the fit searches keep their "+ 0.001f" tolerance, the exact-equality early return, and the "index + span - 1 + 1" step. Span resolution still resets each entry to 1, widens it when a cell spans further, and counts down the trailing entries from span - 1. On the row side, the collection is now wired up with setTable instead of setTableLayout. Building the grid calls placeCells in place of fillGrid. In resetRowIndexes, the first pass calls computeHeight and the second calls expandSpannedRows with the running index. I am taking those two names from what Row exposes now. They do not obviously describe index resetting, so I still need to read the Row class to confirm each one does what the old call did. The column collection keeps setTableLayout, and I should confirm that is still its name.

Callers that read a single span also need the spans to be current first. The pattern already used in the height and width getters is to check needsRowSpans or needsColumnSpans and resolve if set. I will add computeRowSpan and computeColumnSpan, which do exactly that. Both take an index to match how callers ask for one entry, but they resolve the whole axis and never use the index. A per-index resolve would be wrong anyway, because one span can depend on cells in earlier rows or columns. Making callers touch the flags directly would spread the staleness logic around, so I prefer these two small methods.

There are edge cases to keep in mind. The fit search returns index + span - 1 when even the first candidate row or column overflows (the fixed count, or the start index), so a spanning first entry still counts in full. The inner loops break on the break flag with different polarities: some on flag != 0 and some on flag == 0. I will leave each one exactly as it is, because the rename must not change control flow. The span counting also relies on setSpan taking the new value verbatim, which Column's setter does.

Other code needs checking too. Table2 and the remaining callers of the Row API probably need the same renames. Anything that still reads spansChanged, cellsChanged or rowList on the table will break against the new field names. The row collection must accept setTable.

Tests should first check that the package compiles. Beyond that, they should cover a table with a row span and a column span. The span of the first entry should equal the widest cell span, and the following entries should count down to 1. The height getter should sum every spanned row. The fit search should return the end of the span both when the first row overflows and when the total matches the maximum exactly. Calling computeRowSpan or computeColumnSpan after adding a cell should give current spans.